The button that opens the notification-access settings builds its intent from a hand-typed action string, with a comment asserting it matches the platform value. If that literal ever drifts, the button quietly fails. The wanted outcome is for the screen to rely on the framework's own action name.

Today the click listener in RequestNotificationAccessActivity creates an Intent from a typed string, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A comment claims it is the same value as Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Nothing enforces that claim: a typo would still compile, and the mistake would only show up at runtime when startActivity cannot resolve the intent. The rest of the project is also moving literal action, extra and package strings onto named constants, and this spot should match.

The fix is to import android.provider.Settings and pass the framework constant directly. That makes the explanatory comment unnecessary, so it goes. I use the platform constant rather than adding an entry to Constants, because the value belongs to the OS and should not be copied. If a check is wanted, it should confirm that tapping buttonAllowAccess still starts an activity whose action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.